When a user has no auth token (it is null), the cancel-class request adds their username and password to the URL even if those are empty or the literal "Null". Credentials should be added only when they are real values, whether the token is null or the string "Null".

The fallback branch in the cancel-class URL builder is meant to append username and password only when there is no usable auth token and both credentials are real values. Because && binds tighter than ||, the condition reads as authToken == null, or else ("Null" token and valid credentials). So a null token alone is enough to append the credentials, even when userName or password is empty or "Null". When the token is the string "Null", the credential checks do apply, so the two missing-token cases behave differently.

The fix is to group the two token checks in parentheses, so the credential checks apply to both cases. I am keeping the rest of the condition as it is, and the ezfacUserId check below is a separate statement. One edge case: a null userName or password would still throw at equals, as it does today. A test should check that a null token with an empty or "Null" username adds no credentials, and that a null token with valid credentials still adds them, URL-encoded.